Several aggregation-service operations break on inputs that are legal but uncommon. When no folder name is supplied, the service group name becomes "null." followed by the group name. Referring to a service group that does not exist throws an index error instead of a clear "not exist" response. An action across nodes fails with a null dereference if some node lacks the group. A node query that fails in an unexpected way can leave the caller waiting forever. These cases should give sensible results, or clear errors, instead of crashing or hanging.

Four spots in AggregationServiceImpl make unchecked assumptions. When the group name is built, the code prefixes getFoldername() whenever it is not "{root}", so a null or blank folder name gets glued on with a dot. When a member's serviceUrl is resolved, the code calls get(0) on serviceInfoService.getBy(serviceGroup) without checking for an empty list. In the per-node action loop, infoBaseService.getBy(serviceGroupName, nodeUrl) can return null, and the next line then calls getProperty() on it. In the parallel getByName fan-out, latch.countDown() runs only after the try/catch. That catch handles only KqException, so any other exception skips the countDown and the latch never reaches zero.

The fixes are small and local. I treat a blank folder name the same as "{root}". An empty group lookup gets the same badRequest "%s not exist!" wording the code already uses for a missing service. A node without the group is skipped with continue rather than reported as a failure. I also considered catching broader exceptions in the fan-out, but moving countDown into a finally block is simpler and covers every exit path. The folder and tile-cache managers get the same finally treatment, so the approach stays consistent.

Tests should cover these cases. Creating a group with no folder name should produce the plain group name. A member URL that points at a missing group should return a bad request, not a 500. An action on a group that exists on only some nodes should succeed on those nodes and skip the rest. A fan-out query where one node throws a non-KqException should still return.